The board adapter names are misleading. BoardListAdapter is really the album adapter with the staggered nine-position image pattern, and BoardAdapter2 is the linear list adapter. Both need names that say what each does, so readers stop wiring the wrong adapter into the record board screen.

Right now RecordBoardFragment sets a vertical LinearLayoutManager on recycler_board and passes BoardListAdapter(activity, boardList, this) as its adapter. That class is the album adapter. It sizes and places each image by a pattern that repeats every nine positions, and its constructor takes an AlbumListener. The linear adapter is the one named BoardAdapter2, and it takes a BoardListener. The fragment is a BoardListener, so the linear adapter is the natural fit. The name "List" invites exactly this mix-up.

I'm renaming BoardAdapter2 to BoardLinearAdapter and BoardListAdapter to RecordAlbumBoardAdapter, then pointing the fragment at BoardLinearAdapter. Its constructor shape (activity, items, nullable callback) matches the existing call. The dispatchUpdatesTo self-references change too, and so does the doc comment in AlbumViewHolder2. Any other callers of either old name still need a look. I also need to check whether the fragment's unused BoardAdapter import should go. A test should pin down that the record board's RecyclerView ends up with a BoardLinearAdapter.